The class that copies the OrgnlTxRef tree of a TxInfAndSts element has an opaque name, ConfimationFieldDataFunctions$1. The name looks like a compiler-generated anonymous class and says nothing about what the class does. Every collaborator that holds a back-reference to it repeats that name: the RmtInf, DbtrAgt, DbtrAgtAcct, CdtrAgtAcct and PmtTpInf copiers. The same goes for comments and test documentation. Readers have to trace the code to learn its role.

The class should have a descriptive name that states its purpose. All references to it should agree on that name. Mapping behaviour must stay exactly the same.

Today ConfimationFieldDataFunctions builds a ConfimationFieldDataFunctions$1 from f_TxInfAndSts and srcObj_DataObject and runs it. It does this after the agent sections and before SplmtryData, and then runs ConfimationFieldDataFunctions$2 for TxAmndDetails. $1 is a package-level class in the same file. Its constructor stores the destination TxInfAndSts and the one-field source wrapper without null checks. Several helper copiers keep a final field of type $1, and each receives it through its constructor: OrgnlTxRefRmtInfCopier here, plus the DbtrAgt, DbtrAgtAcct, CdtrAgtAcct and PmtTpInf copiers elsewhere.

The problem is readability, not behaviour. A dollar-sign numeric suffix reads like a synthetic inner class, so the name carries no meaning. It also makes greps and stack traces misleading. The comments around the call site already have to explain that "$1" means OrgnlTxRef. The neighbouring classes already follow a descriptive style, for example OrgnlTxRefRmtInfCopier and OrgnlTxRefGrnshmtRmtCopier. I'll rename $1 to TxInfAndStsOrgnlTxRefCopier. That name states the owning element and the subtree it copies, and it matches that convention.

I could rename $2 in the same pass, since it has the same problem. I'll keep this change narrow and limit it to the OrgnlTxRef copier and the classes that depend on it. The comments that mention $2 stay as they are for now. Another option would be to turn $1 into a nested or anonymous class inside ConfimationFieldDataFunctions. That would change how the helper copiers, four of which live in other files, name the type, and it would touch visibility. A plain top-level rename keeps package-private access and leaves constructor signatures unchanged apart from the type.

Everything that names the type has to change together, or the package won't compile. That covers the declaration and constructor, the instantiation in ConfimationFieldDataFunctions, and the `outer` field and constructor parameter of OrgnlTxRefRmtInfCopier. It also covers the corresponding fields in OrgnlTxRefDbtrAgtCopier (`outer`), OrgnlTxRefDbtrAgtAcctCopier (`parent`), OrgnlTxRefPmtTpInfCopier (`outer`) and OrgnlTxRefCdtrAgtAcctCopier (`owner`). That last one uses the fully qualified name com.evsano.cartridge.confimationfielddata..., so I need to update the qualified form too. Comments should follow: the call-site comment, the field comment in $2 that compares its roles to $1, and the Javadoc in ConfimationFieldDataToTxInfAndStsTest. I still need a project-wide search for any other textual use of "ConfimationFieldDataFunctions$1", including reflection strings, configuration or logging. A string reference wouldn't fail at compile time. I should also check that no stale ConfimationFieldDataFunctions$1.class file lingers in build output and shadows the new name.

Ordering must stay the same. The OrgnlTxRef copier still runs before $2, so any write $2 makes to a shared field still lands last. Constructor argument order and field storage stay the same too, so destination and source remain the caller's own objects and are not copied.

For testing, the existing ConfimationFieldDataToTxInfAndStsTest should keep passing without changes to its assertions. It exercises the OrgnlTxRef and TxAmndDetails trees through ConfimationFieldDataFunctions, including the case where a null source value leaves the destination untouched. If it has no case that populates nested OrgnlTxRef children such as RmtInf, DbtrAgt or PmtTpInf, adding one would pin down that the renamed back-reference still wires those helpers correctly.